The home discovery fragment overrides its lifecycle callbacks under single-letter and unclear names (a, s_, t), and fetches its activity through an opaque i() call. Because of this, nobody can tell at a glance which hook registers or removes the post-work listener, or when the nearby guide bubble appears. The fragment should use the standard, readable Android fragment lifecycle and accessor names, and keep exactly the same behaviour.

At present DiscoveryFragment overrides a(View, Bundle) to set max recycled views to 20, add the scroll offset listener and register itself with the post-work manager. It overrides s_() to unregister from the post-work manager, and t() only to call super. When the local tab exists and the nearby guide count equals 5, it passes i() into GuideBubbles.showNearbyGuide. From the signatures and what they do, these are almost certainly onViewCreated, onDestroyView and onResume, and i() is getActivity(). The sibling fragments FollowFragment, PhotoDetailFragment3 and the tag fragments are getting the same renaming, so the base classes probably expose the readable names now. That means every subclass has to switch to them together, or the @Override annotations will stop compiling.

I am renaming, not wrapping the old methods in delegating shims, because a shim would keep the unclear names alive and could lead to double calls through super. The bodies stay as they are. The main thing to protect is that addListener and removeListener stay paired across view creation and destruction. A test should check that the listener is registered after the view is created and removed after the view is destroyed. The cast to HomeTabHostFragment through this.E stays untouched.